The log-packing job class `c` is very hard to read because its fields are named a, h, b_3, c_2, d, e, f and g. That hides which one is the outer runner, the file count, the date range, the title, the description, the upload flag and the resulting zip. The job also reaches into the runner's context and rescheduling hook through names that say nothing about what they are. The fields and the calls into the runner should read clearly, with no change in behavior, so the job can be maintained safely.

The class is a task nested off b.b_2. Its constructor stores the outer runner and the parameters fileCount, startDate, endDate, title, description and upload into single-letter fields. In b(), if the storage check passes, it creates ".logcache" under the runner's external files dir and has a packer build a zip of the logs for that date range into field a. In c(), if that file exists, it queues a new runner.c item carrying the title, description, zip and upload flag, then calls b.access$5300(h, 0L) to schedule the next step. The problem is only readability. The single-letter names collide with method names b() and c(), and `h.b_3` is really the runner's Context, not the file count that this class also calls b_3.

I will rename the fields to match the constructor parameters and use `this.` assignments, and name the zip field logZip. That depends on the runner's context field being renamed to `context` and the synthetic accessor to `scheduleNext` in b itself, so those renames in the outer class have to land together with this one. Otherwise this stops compiling. I am leaving `runner.a` and the packer's `a` methods alone for now, since renaming them would spread further. Behavior must stay identical. The same null and exists checks apply, and scheduling still happens with 0L whether or not a zip was made. A test should confirm that a packed zip enqueues one item with the same title, description and upload flag. It should also confirm that a missing zip still triggers rescheduling.